Tapping a member in the class receive list should lead to the same screens as tapping an avatar elsewhere in the app. A tap on oneself should open one's own settings in that class, and a tap on anyone else should open their member profile. Today this list goes through its own, older navigation entry points.

Right now `ReceiveItemClickListener.onItemClick` looks up `fragment.allItems.get(position)`. If that item's `userId` equals `UserPrefs.getUserId()`, it calls `ActivityNavigator.startMyClassInfo` with the class id. Otherwise it calls `startMemberInfo` with the class id and the member's user id. The avatar listeners across the app are moving to a single pair of `ActivityNavigator` entry points: `openMyselfClassSetting(activity, classId)` and `openUserInfoById(activity, classId, userId)`. This list should use the same pair so every "who is this person" tap ends up in one place.

The fix is to swap the two calls and keep the own/other branch exactly as it is. The argument order stays class id first, then user id. The equality check is unchanged, so a null `userId` on an item would still throw, as it does today. That edge case is worth a separate look.

I still need to confirm whether other callers use the old `start*` methods before removing them. A test should check that the current user's row opens their own class settings and that any other row opens that member's profile with the right class and user ids.